A listener in a CP room (room type 2) who holds a free call card should be able to call the room's anchor straight from the room and have that card pay for the call, even with no gold. The room should show the call as free, still show it correctly after the user leaves the app and comes back, open the call-waiting screen with the anchor's name, and use up exactly the one card. This path has no coverage today, so a regression that charges gold, blocks the call or loses track of the card would go unnoticed.

The room push tests in this class cover what a room's people hear over the socket: someone entering with their ride (2201), the online count (2301), the room being closed or converted (103041008), and the owner's convert sheet, which ends by checking that the saved room info carries "type":1. None of them covers a listener starting a call to the anchor from inside the room, and that is the case I need to pin down.

The case is a CP room, so I set the room's type to 2 and give the owning user the anchor role. The listener is VIP, has exactly one free card and zero gold. Zero gold matters most: if the call path falls back to charging gold, or refuses because the balance is empty, the test has to fail, so the card must be the only way the call can go through. Afterwards I wait for the backend's freeCards to reach 0. That confirms the card was spent, and spent once.

The part that needs the most care is how the room learns about the cards. Reading them when the room first opens is not enough. A user who leaves the app and comes back resumes the room, and the room should ask for the cards again then. I drive that with performPause, then performResume called through reflection on Activity, and wait until the UserGlobals counter for the card request reads 1. That the counter counts the card requests is my reading of how the room code is instrumented, and it still needs a look. I avoid a full recreate because that tests a different lifecycle. I first wait for tv_call_type to read "Free" and only then pause, so the resume really does a second fetch on a room that already knew about the card.

Before entering, I grant CAMERA and RECORD_AUDIO so the call is not stopped at a permission prompt. I also reset showThirdPay, showHomeList and showRobotMsg to false, the way a new process starts, because earlier tests in the same JVM may have changed those statics and sent the home screen down another branch. I open HomeActivity and wait for its counter to reach 1 and for HomeHelper.isVip() to be true. That way the room sees a settled VIP state and not one still loading. Before the click I zero ClickThrottle.lastClickTime, because a recent click in a previous test could otherwise swallow this one.

For the outcome, I wait until the room's shadow has a next started activity, then build the CallWaitActivity from that intent with Robolectric and check that invites_context shows the anchor's nickname. That proves the call targets this room's anchor and not some other user. I don't assert on the exact intent extras, since their names belong to the call screen and aren't what this test is about.

Production code probably has to change as well. The room's call entry needs to show the free state, fetch cards again when resumed, and send a card-paid call for a CP-room anchor. Which classes hold that logic still needs a look, and the fake backend may need to track and decrement freeCards. The class comment should grow to mention a listener's call to the anchor.